The Jumah row on the reminders screen has two problems. It crashes when no Jumah adhan time is available. When daylight saving is on, its iqamah time comes out shifted a second time. The row should show no Jumah time instead of crashing, and the iqamah should be shifted for DST only once.

Right now the presenter force-unwraps `jummahTime` with `!!` when it sets `rowItemJummah.prayerAdhanTime`. A null Jumah time therefore throws, and the whole reminders list probably never gets built. On top of that, `TimeUtils.convertToTime` gets `isDST` when it computes the iqamah from the adhan time plus `iqamahTimings?.jumah`. The adhan time already includes the DST shift, so during DST the iqamah is moved twice.

To fix the crash, I fall back to an empty string for the adhan time. I compute the iqamah only when `jummahTime` is non-null and leave it null otherwise. That assumes `prayerIqamahTime` accepts null, which I still need to check. To fix the double shift, I pass `false` for DST instead of `isDST`. The alternative is to strip the DST shift from the adhan time upstream, but that would disturb the other callers. Tests should cover three cases: a null Jumah time must not crash and must leave the iqamah empty; during DST the iqamah must equal the adhan time plus the offset exactly; outside DST the result must match what it was before.